Switching tabs in the bid-carefree screen calls `b(...)` on the `FragmentTransaction`. That is not a readable member of the fragment transaction API, and the same opaque single-letter calls appear in other tab screens. The tab switching should use the real, named transaction operation, so the screen builds against the support library and the intent is clear to readers.

In `BidCarefreeFragment`, each branch for "tab_one", "tab_two" and "tab_three" builds a new fragment. It opens a transaction from `getFragmentManager().beginTransaction()`, calls `fragmentTransaction.b(container, fragment, tag)` into `tabs_fragment_container_bid_carefree`, and commits. The three-argument `b` with a container id, fragment and tag is plainly the replace operation: each tab swaps in a fresh instance under its own tag. So the fix is to call `replace` with the same arguments. I keep the new-instance-per-click behaviour and do not switch to add/hide/show as `InformationCenterActivity` does. That would preserve state, which is a behaviour change beyond restoring the correct call.

The same renaming is needed in `RecordConversionTabsFragment`, `RecordConversionActivity` and `FundList`. `FundList` also needs `a()` turned into `beginTransaction()`. `InformationCenterActivity` maps to add/hide/show, `RevenueManagerFragment` maps `j()` to `onRefreshComplete()`, and a title click callback gets its real name. Other files probably need the same and still need a look. A test should check that selecting each tab leaves exactly one fragment in the container, found by the expected tag.